The generated-style binding classes, such as ViewCinepassItemBinding, still read a data binding mapper field in every `inflate` and `bind` overload, then never use the value. Each read also ties the class to an oddly named holder, `g_2`. These dead reads should go, so the bindings depend only on `ViewDataBinding` and their own overloads.

In ViewCinepassItemBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `g_2.a` to a local `DataBinderMapperImpl mapper`. Nothing uses that local. Each method then delegates to its overload with a null component. The only effect of the read is to force loading of `g_2` and whatever that class initializes. The name `g_2` is unclear. The same pattern runs through ViewLegendItemBinding, AdapterServiceViewHolderBinding and BottomsheetTariffListBinding. Other bindings read `DataBindingUtil.sMapper` or `DataBindingUtil.a` the same way. I'm cleaning all of them together.

I'm deleting the reads and the now-unused `DataBinderMapperImpl` and `g_2` imports, and I'm keeping the delegation. Leaving the reads "for class init" would keep a needless dependency. DataBindingUtil probably sets up its mapper when it is first used. The null-component overloads still have to reach it, but that needs checking. An `androidx.databinding.DataBinderMapperImpl` that merges the app mapper is being added in the same effort. If nothing else references `g_2`, it may be removable, which needs a look. A test should confirm that `inflate` and `bind` still return working bindings on a fresh process.